Several test classes keep their own copies of the same drawer helpers: picking a drawer item, opening the page it leads to, and checking which activity was started next. Some copies call the activity's selection handler directly instead of tapping the menu item. The tests should share one set of helpers that taps the drawer the way a user does, so each flow is tested consistently.

CarProfileTest reaches the My Car page through its own myCar helper. That helper looks up the NavigationView, calls home.onNavigationItemSelected with the menu item, idles, and then fetches the fragment view through a private page(home, tag) helper. ServiceLogTest has an almost identical private open helper. NavigationTest instead taps through getMenu().performIdentifierAction, and LoginTest and NavigationTest each define their own started helper. Calling the selection handler directly skips the menu's own dispatch path, so those tests do not exercise what a real tap does.

I am putting navigate (now using performIdentifierAction), open and started into AppTest and dropping the copies. In CarProfileTest, myCar becomes a single call to open with R.id.nav_my_car and "AddCarFragment". The home-page check no longer needs a fragment tag: it reads the add_car_txt text from the content_frame view directly. The NavigationView import then goes unused and is removed. The existing assertions should stay unchanged and still pass; that confirms the performIdentifierAction path opens the same fragments under the tags the tests look up.